On a simulated MS8 chassis, the software thickness computed from a hardware multi-echo gate does not give the value it should. The thickness for a shot should be the sound velocity times the one-way (half round-trip) time between the two echoes it reads. Today the distance between those echoes seems to be halved once too often, so the reported thickness is wrong. I want the computation fixed and a regression test that runs the real acquisition chain end to end. The test must check the min, max and mean values against the expected half-trip thickness, so that unit handling cannot drift again.

In ThicknessComputer, when an echo is enabled, past the first one, and is the first thickness in the shot, the thickness is stored as (distEchoCour - distLastEcho) >> 1. So the computer stores half the point gap between the two echoes. Downstream, the ThicknessTreatment converts points to time through the M2mUnitConverterManager and multiplies by the velocity. My reading is that the half-trip is already accounted for on that side, so halving here divides the result by two a second time. I still need to confirm where that conversion lives. The fix I intend is to store the raw difference, distEchoCour - distLastEcho, and leave the round-trip handling to a single place.

I prefer that to keeping the shift and adjusting the conversion. The conversion path is shared with other thickness users, while the shift is local to this one computation. Changing it touches the least. The existing tests in this class only cover the case where the gate is not defined, where THICKNESS_GATE_NOT_DEFINE comes out in every slot. Nothing yet checks an actual numeric thickness, which is how this went unnoticed.

The test therefore has to drive the whole path rather than call the computer in isolation. I start the chassis with simul=3, 64 simulated channels and signalHR, stop the manager, and take the first MS8UsMDeviceEx. I give it a range on shot 0 and a 20.0 digitization length. I then install a hardware gate in mode 12 + HardGateDll.MODE_HARD_MULTI_ECHO with start 1, width 15, height 10 and delta 0, and enable it. The gate is requested with one echo, but the device keeps four, so I assert getNbEcho() is 4. That is worth pinning because the layout of the results block depends on it.

On the thickness side I set ENABLE_THICKNESS, a velocity of 5900, a zero mm offset, sequence 0 active, offsetPorte 0 (the first hardware gate of the block) and two echoes. I also set hauteurPorte 1000, filtering margin 5 and dynamic 1, with range 0 active. A Probe before and after the ThicknessTreatment captures values. I wait up to about ten seconds for at least five outputs, then stop.

For the expected value, I first look up the shot-0 descriptor with dataType 14 and assert its size is 20: four (amplitude, distance) pairs plus two words. The simulation writes echoes 10000/127, 14000/167 and onwards. The thickness reads past the header and lands on 22000/247 and 26000/287. So the expected thickness is 5900 times convertPoint0ToMs((287 - 247) / 2f), divided by 1000. That makes the half-trip explicit in the test rather than hidden in the computer. I check the first three slots of each of the first five outputs (min, max, mean) to 1e-4, with a message naming the index.

Edge cases remain. Only the first pair per shot counts, because of the nbEpaisseursDansTir == 0 guard. The header offset decides which echoes are paired, so the test also guards against an off-by-one in the block layout. The timeout guard has to fail with a clear message if fewer than five values arrive. The test also needs the imports for PorteInterface, HardGateDll, PorteEx and DataDesc, and it should leave teardown to the existing @After.